The comment field at the bottom of a post is a bare outlined text field with a text button. It lacks the app's styled input bar: no divider above it, no navigation-bar padding, no pen icon, no rounded field, and no primary-coloured send button. It also ignores the keyboard: focus is not managed when the IME shows or hides, and callers cannot ask for the field to be focused. The comment sheet and the recomposition restart path expect a full input bar that takes a hint and an optional focus request. The aim is for every comment screen to share one consistent input bar.

Right now the Kotlin `CommentInputBar` is a `Row` holding an `OutlinedTextField`, with a `higo_comment_hint` placeholder, and a `TextButton` labelled `higo_reply` that only calls `onSend` when the value is not blank. `rememberKeyboardVisible` derives visibility from `WindowInsets.ime` and `LocalDensity`. The keyboard-visibility helper `rememberHasItems` sits in the library-copy file, which stays out of the build. Several callers expect a composable in `SwapComposablesKt`. Case 3 of `StateWrapper` restarts one with a nullable `Boolean` `arg5`, and `CommentSheetContent` calls `commentInput`. Both probably need a real target in this file.

So I'm writing the bar in the same explicit-composer style as the rest of this class. Its parameters are content, onTextChange, onSubmit, hint and requestFocus, followed by composer, changed and defaults. `rememberHasItems` moves over from the library file without changes, and I drop the IME mention from that file's header. I'm keeping the Kotlin `CommentInputBar` as a thin wrapper rather than keeping the Material3 version. It passes defaults 24, which sets bits 8 and 0x10, so the hint and the focus request both take their defaults. `rememberKeyboardVisible` will delegate to `rememberHasItems` with an unchecked cast. That leaves one implementation instead of two diverging ones. `commentInput` is only an alias for the sheet.

The flag handling needs care. A defaulted hint gets slot value 2. Once the default is applied, `stringResource(R.string.higo_comment_hint)` resolves it and slot 3 is cleared. A defaulted requestFocus gets 0x6000 and becomes null. The skip check compares `dirty & 0x2493` with 0x2492. The restart scope builds a `StateWrapper` (case 3) that carries the resolved hintText and focusRequest together with the original defaults. `HintTextField` receives the hint moved from slot 3 to slot 1 and the content moved from slot 0 to slot 2.

For state, the `FocusRequest` is remembered once. The image loader is read once from `ToastUtil.toastLazy` and kept. `StateObserverCoroutine` is keyed on imeVisible and rebuilt when imeState or focusManager changes, so focus can follow the keyboard. `ToggleCoroutine` is keyed on focusRequest and rebuilt when requestFocus's slot reads 4 or focusManager changes. A null requestFocus has to pass through untouched, and the `Boolean` cast in `StateWrapper` allows that. The focus-changed listener is a `ButtonClickAction` built from the keyboard controller. The text callback is rebuilt only when onTextChange's slot reads 4.

The edge case I most want right is the send callback. `ClickAction` captures content. If its remember key covered only focusManager and onSubmit, the stored callback would send an older string. So the key also checks content's slot 0 reading 4. Whether blank text is still filtered, as the old button did, depends on `ClickAction`, and I still need to check that. The layout is a `Column`, a 0.5 divider, a row padded by 16 on a surface background, and a weighted field box with a 4 corner radius. Inside the box go a 32-size pen image and the focusable `HintTextField`; after the box, in the row, comes a send button recoloured with `AppColors.primary`. The `composer.Y`/`q(false)` groups must stay paired, and the three nodes need three `q(true)` closes.

A test should type several characters, press send, and confirm that onSubmit receives the latest text. It should also confirm that the default hint is `higo_comment_hint` when the Kotlin wrapper is used. Passing requestFocus = true should focus the field. The bar should recompose correctly when only the content changes. And `rememberKeyboardVisible` should flip as the IME bottom inset moves above and back to 0.